This request class still has a typed constructor for the home endpoint next to the message-content and UPI-response ones. That home path should no longer go through this class. The class and its comment should describe only the two endpoints it really serves.

Today ApiRequest5 has three listener-typed constructors. Each one fixes its URL and its type. The PaidRequestResponseHandler overload posts to messagecontent with type 10. The PayUpiCallback overload posts to payu_upi_response with type 14. The HomeCallback overload posts to home with type 2. The comment inside the first of them lists all three types and says each gets 4 from k(). I want to drop the HomeCallback overload entirely instead of keeping it around deprecated. While it exists, the class looks like the owner of the home request, and the comment keeps advertising a type 2 path. The neighbouring request classes are being reshaped around their listener types in the same pass, so a leftover overload here would only add confusion.

With it gone, I also rewrite the comment so it names only 10 and 14. The k() claim about those two stays as it is. Any caller that builds this class with a HomeCallback will stop compiling, so I still need to find those call sites and point them at whatever now issues the home request. A test should pin that the two remaining constructors keep their URLs and types 10 and 14, and that k() still gives 4 for both.